When the app shares to WeChat, the fake WeChat used in our tests describes the share by its scene, title and content, but it says nothing about the thumbnail. A share with a missing or wrong thumbnail therefore reads the same as a correct one. The description should also report the thumbnail, or its absence, so that tests can check the preview picture users would see.

The describing method in WeChatApp turns a share request into a sentence: "a share to" the scene, the quoted title, and what the media carries. For a WXImageObject it gives the byte count or the image path. The message's thumbData is never read, so any bug in building thumbnails goes unnoticed. I plan to append one more clause built from req.message.thumbData. Printing only the byte length would be the cheapest option, and it matches how the image data is described. But a length says little about whether the right picture went in. So I decode the bytes with BitmapFactory.decodeByteArray and report the width, the height, and the centre pixel as an RGB hex value with alpha masked off. That catches a blank, wrongly scaled or wrong-image thumbnail.

Null data and bytes that fail to decode both come out as "no thumbnail", so an empty array or corrupt JPEG reads as missing rather than throwing. Width/2 and height/2 always land inside the bitmap. The Album/Glide setup elsewhere is unrelated to this description. Existing expectations that match the share sentence exactly will probably need the new suffix, and that still needs a look. A test should pin the full sentence for a share with a known solid-colour thumbnail, and the "no thumbnail" wording for one without.